The download manager sometimes starts the same file download twice, or runs more downloads at once than the slot limit allows. This happens when tasks are added, started, stopped or cancelled from several threads at the same time, for example while a finishing download frees a slot and the user taps "start all". Duplicate downloads waste bandwidth and can corrupt the output file. Every queue and start operation on the manager should behave consistently under concurrent use, and a task that is already running must never be started again.

Right now FileDownManager keeps its state in downLists and downMaps. Its methods read and change those collections without any locking: startTask(fd), the no-argument startTask that fills a freed slot, startAllTask, stopAllTask, addNormalTask, addTask and cancelTask. startTask(fd) first calls checkTask and then puts the task into downMaps before submitting it. The no-argument version is probably called from the completion callback on a worker thread, so it can race with a UI-thread call to startAllTask or addTask. The check-then-put is not atomic, so two threads can both pass checkTask for the same fd, or both take a free slot. On top of that, the plain list and map can be changed while another thread is iterating over them.

The simplest consistent fix is to make each of these methods synchronized on the manager. Because they call each other (addTask calls startTask, and startAllTask loops calling startTask), reentrant monitors make nested calls fine. A finer-grained lock or a concurrent collection would only guard single operations, not the check-and-register sequence. That sequence is what has to be atomic. As an extra guard, startTask(fd) also returns early when fd.isNotDoTaskIng() is false, so a task that is already in progress is not resubmitted even if the map lost track of it. I still need to check that the callbacks from FileDownLoad into this manager don't run while the FileDownLoad holds its own lock, which could deadlock. I also need to check that completeListener callbacks made under the monitor don't block.

A test should start the same task from two threads at once and assert that it is submitted only once. It should also fire completions concurrently with startAllTask and assert that the number of running tasks never goes over the slot limit.